The payment library has some awkward and misleading code that gets in the way of reading and maintaining it. In the `Pay` setup code, the API event listener is copied into a second local just so the anonymous wrapper can forward to it. The browser-status handlers look up their own enum value again by name. One callback parameter is misspelled (`addCllBack`). I want this cleaned up with no change in behaviour, so the code says plainly what it does.

In the constructor, the anonymous `ApiEventListener<Api>` passed to the network layer forwards `onApiStartRequest`, `onApiFinishRequest` and `onApiError` to `apiEventListener2`. That is only a final copy of the `apiEventListener` parameter. I'll capture the parameter directly and drop the copy. This compiles only if the parameter is final or effectively final. So I still need to confirm it is never reassigned in the constructor, including the try/catch just above, and that the build targets a Java level that accepts effectively-final captures. In the two `process` overrides, `BrowsStatus.valueOf(status.name())` just rebuilds the same constant from its own name, so calling `status.process(...)` directly does the same thing. While in there, I'll rename `addCllBack` to `addCallBack` so it matches the abstract signature. The `status == BrowsStatus.error || status == BrowsStatus.send` checks stay as they are.

The same tidy-up belongs in the related classes. `BrowserActivity` calls the static `valueOf` through an instance field, `mBrowsStatus`; that field should go in favour of `BrowsStatus.valueOf`. Several message constructors and locals carry an `m` prefix or the typo `actinUrl`, and those should be renamed so the `m` prefix is kept for fields only. None of this should change behaviour. Tests should check two things. The wrapper listener still forwards all three events, with the same `api` and `code` arguments. And each browser status still reaches the right payment or add-card callback and records the error extra for `error` and `send`.